Loading a stage whose warp zone has no properties element currently crashes, because the loader assumes the properties are always present. Such a warp zone should load instead, using the default target, coordinates and the Automatic method. A test should guard this.

Right now the warp-zone parser walks the child nodes of the warp zone element. It keeps the children of the last element child as propsNode, and propsNode starts as null. When a warp zone has no element child, propsNode stays null. The loop over propsNode.getLength() then throws a NullPointerException, even though the defaults are already set: target empty, targetX and targetY 0, method Automatic. I only need to guard the loop condition with propsNode != null, so a missing properties block simply keeps those defaults. The other option is an early branch that builds the zone separately, but that would duplicate the construction path. I'll update the comment to say the defaults are kept.

The test loads a stage named "WarpWithoutProperties" that probably needs its own resource. It checks that the first warp zone has position 5, 11, an empty target, target 0, 0 and the Automatic method. That pins down both that the load doesn't fail and that the defaults survive.